When adding a pick, choosing "gallery" on the details image page and picking a photo from the phone does not change the pick's image. The photo gets uploaded, but the pick still shows the product image, and that product image is what gets published. Users who take their own photo of a product expect that photo to be the pick's image, both on screen and on the server. A photo picked from the gallery should replace the pick's image, the same way choosing a search image does, and the published pick should carry that uploaded photo.

In AddPickViewModel, the subscription to remoteFileStore.imageListener treats every ImageResult.PickData the same way. It calls cleanListener, copies the data into the args and stores the result as selectedImageData. It never calls changeImage, so the preview's image, and so the published pick's image, stays whatever it was. That is why a gallery photo seems to do nothing for the pick itself. Picking a search image goes through changeImage, and I want the gallery photo to take the same path.

The obvious step is to call changeImage(it.data) for PickData inside that subscriber. The catch is in RemoteFileStore. uploadForPick, which uploads a new pick's product image, also sends its upload result to imageListener as ImageResult.PickData. Once PickData drives changeImage, that product-image upload would replace the pick's image with its own uploaded copy. Since the pick's image is the one that gets uploaded, this could probably cause another upload. It would also call cleanListener at a point where no photo was picked. So the product-image upload must stop telling anyone.

I could add a separate result type for product uploads and ignore it in the view model. Nothing I know of needs that result, though, so it is simpler for uploadForPick to just upload and discard the result. Before doing that I still need to check whether any other subscriber of imageListener relied on the product-upload PickData, for example anything reading the copied args. I also want to update the class doc on RemoteFileStore so it says that only picked photos reach the subscribers. The comment in the view model should likewise say that a PickData now becomes the pick's image.

A few edge cases. The cleanListener call for PickData stays as it is, so nothing changes in how the store behaves after a photo arrives. The photo replaces whatever image was current, whether that was the product image or an earlier search image. I am not changing what happens when the user cancels the gallery or picks a photo for the profile.

The test should go through the real flow in AddPickViewModelTest. It takes the first shop tile, loads that shop's first product page in the web screen, submits and processes the HTML, and waits for CheckedProduct with a preview. Then it lands on AddPickDetailsFragment and opens the image page by clicking img. Two small helpers will keep this readable: one that reaches the image page, and one that finds the AddPickImageFragment child. On that page the test clicks gallery. It answers the started activity with RESULT_OK and a file URI for a small file in the cache dir. Then it waits for preview.image to become an uploaded URL containing "/files/uploads/". Finally it sets a recommendation, taps done, and polls getPicks for the profile until some pick's imageUrl600 equals that uploaded URL. This pins down the behaviour end to end: the photo is shown as the pick's image, and it is the image published, not the product image.